The key handling in AppDisplay's key-press logic compares key codes against bare numbers such as 53, 48 and 57 to mean the numeric keypad keys. A reader can't tell what these numbers stand for, which makes the navigation and fire rules hard to check or change. They should be written as the named Canvas key constants, with behaviour unchanged.

In the key-press handler, a fire action is taken when keyCode is -5, or when the code is non-negative, maps to FIRE and isn't 53. Up and down traversal apply when the game action is UP or DOWN and the code lies outside 48 to 57. Those literals are the ASCII codes of the digits, which MIDP Canvas exposes as KEY_NUM5, KEY_NUM0 and KEY_NUM9, with the same values. Because AppDisplay extends Canvas, those names can be used directly with no qualifier or import, and using them turns the intent into readable code: keypad 5 doesn't trigger fire, and digit keys don't traverse.

The negative codes -5, -1 and -2 are device-specific soft and direction codes with no standard Canvas constant, so I leave them as literals rather than invent names for them. The comparisons keep exactly the same bounds and operators, so behaviour is identical. No other code needs to change. A test could check that 5 still skips fire, and that digits inside 0 to 9 never traverse while UP and DOWN outside that range do.